The version card in the profile screen shows a separate primary button, labelled "立即更新" (or "下载中…" while busy), under the version line whenever an update is available. The rule for this screen is that no text from the first release names an update button, so that button text should not appear. The update still has to be reachable. The whole card should act as the trigger: when an update is on offer, tapping the card starts it (download, store or browser, as today). While the update runs, or when there is nothing to offer, tapping the card should do nothing.

Today `ZhujVersionCard` draws a column with the version line, the optional note and the optional red message. When `state.action` is anything other than "none", it appends a 12dp spacer and an `AuthPrimary` button. The button's label switches between "立即更新" and "下载中…" depending on `state.busy`, and it is disabled while busy. Its click handler calls `vm.beginUpdate()` and builds a `done` callback that strips an "ERR:" prefix before passing the result to `vm.finish`. It then dispatches on the action: `installAppUpdate` for "download", `openAppUpdate` for "store", and `openExternal` with the download URL for anything else. The problem is only the visible button and its label text. The update behaviour itself is fine.

I'll lift that handler out unchanged into a local `update` lambda and drop the button, spacer and label entirely. Then I'll put `clickable` on the card's column, enabled exactly when `state.action != "none"` and `!state.busy`, which mirrors the old button's visibility and enabled rules. Modifier order matters. The clickable has to go after `clip` and `background`, so the ripple is clipped to the 16dp rounded shape. It also has to go before `padding`, so the whole card surface, padding included, is the touch target. Reading `state` inside the lambda is fine because the card recomposes on each new state.

One thing I lose is the visible "下载中…" busy indicator. The card simply stops responding while busy, and any error still shows through `state.message`. The KDoc should say the card itself is the tap target while an update is offered. The `clickable` import probably needs checking, and `AuthPrimary` may become unused in this file.

A UI test should check these points:
- Tapping the card with action "download" calls `installAppUpdate` with `downloadUrl`.
- "store" calls `openAppUpdate`.
- Any other action calls `openExternal`.
- A tap with action "none", or while busy, does nothing.
- An "ERR:"-prefixed result reaches `finish` with the prefix stripped.
- Neither button label is rendered.